The named parameters of the visible-item-count calculator (`view`, `minVisibleCount`, `minItemSize`, `maxItemSize`, `spaceDimen`) do not say what each value means. The product list adapter's call should use names that describe each input's role, so the sizing intent is readable and the call still compiles against the calculator's updated signature.

In `onCreateViewHolder`, `ProductListAdapter` calls `VisibleItemCountCalculator.calculateVisibleItemCount` with named arguments. It passes the parent view, `ITEM_SPACING`, `ITEM_MIN_SIZE`, `ITEM_MAX_SIZE`, and the pixel size of `R.dimen.spacing_4`. The result becomes both the width and the height of the item view's layout params. The calculator's parameters now carry names that say what each value is: `parent`, `itemWidthRatio`, `minItemWidthDp`, `maxItemWidthDp` and `gapDp`. Because this call uses named arguments, the old names no longer resolve, so I rename them at this call site.

I keep every value exactly as it is, because this is meant to be a naming change with no behaviour change. Two things still need a look, since the new names make them visible. First, `ITEM_SPACING` is being passed as a width ratio. Second, `getDimensionPixelSize` returns pixels while the parameter is labelled dp. Other callers of the calculator probably need the same renaming. A test should confirm that the computed item size for a given parent width matches what it was before.